The job tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. The tests should press views the way a user would, so that they stop passing on screens that users cannot actually operate.

In the extend-warranty test in CarJobsTest, the terms checkbox and the phone and email toggles are each pressed with performClick. The titleView of the ExtendWarrantyBinding is pressed the same way twice: once with mileage 40000, which is below the car's 40100 km and must send nothing, and once with 41250, which must send. performClick skips every check a touch would go through. A hidden toggle or a titleView with no click handling would still pass. I want one shared press in JobTest, used by every job test, that refuses a view a user could not tap and otherwise clicks it. The same swap is needed in ContentJobsTest and FormJobsTest.

Making the rule strict will probably expose places where a test presses a label rather than its clickable container. FormJobsTest's "Book with full details" word is one such case, and the test should press its parent row instead. Dialog buttons can keep performClick.

In this test the assertions stay as they are. The sent count must not change after the 40000 submit. The form sent after the 41250 submit must carry carId 3101, milage 41250, and both phone and email. The new press also checks that each control is really reachable.